The Robolectric tests that stand in for the C++ game each carry their own copy of the same steps. The login round (RoleLogin, then answering the sign-in screen), the avatar picker round (SelectPic, then picking a dialog item), and the log tag "com.ygwl.mbsg.gp" appear in the end-to-end example as well as in the login, avatar, start and recharge tests. The copies have already drifted apart: the example's login does not check the request code. These steps should be defined once and shared, so every test drives the app in the same checked way and a later fix lands everywhere at once.

The playthrough test, AppExample, has two private helpers today. Its `login` calls `FgInterFace.RoleLogin()` and prints the result. It takes the next started activity without its request code, answers it with RESULT_OK or RESULT_CANCELED, waits for "onBoLoLoginResult" and clears the recorded calls. Its `avatar` prints `SelectPic`, clicks the item on the latest alert dialog, idles the main looper and answers the next started activity. LoginTest has its own `login`, and that one does check `RC_SIGN_IN` against the request code. AvatarTest has a `choose` that does the dialog steps and returns the started intent. StartTest and RechargeTest each declare the same `TAG`, and AppExample types the string out inline five times.

All of these classes extend GameRun, so that is the natural place for one copy. I'll move LoginTest's `login` there, since it is the stricter version: it uses `getNextStartedActivityForResult`, asserts the request code, and returns the callback text from `await`. I'll move AvatarTest's `choose` there too, plus a protected `TAG`. I could have made AppExample's looser `login` the shared one, but it skips the request-code check and returns nothing, and LoginTest depends on both of those.

That choice changes AppExample's output. The shared `login` clears `ShadowFgInterFace.calls` first, not after, and prints nothing. So AppExample has to print its own line before each login, one for signed in and one for cancelled. It no longer needs to clear the calls itself. Likewise `choose` gives back the intent without printing, so `avatar` prints the SelectPic line with the item number and passes the intent from `choose` straight to `receiveResult`. It still awaits "onSelectPicResult" and clears the calls as before. After this, AppExample no longer uses `Looper` or `ShadowAlertDialog`, and LoginTest and AvatarTest lose the imports their helpers used. GameRun gains `assertEquals`, `Activity`, `Intent`, `IntentForResult` and `ShadowAlertDialog`. AvatarTest may still use `shadowOf` and `Looper` elsewhere, so I will leave those imports alone unless the compiler complains.

One edge case: calls are now cleared before RoleLogin. So whatever `login` or earlier steps record stays in `calls` until the next `login` or `avatar`. That should be harmless, because each helper awaits its own callback name.

No new test is needed. The existing tests are the check. LoginTest must still pass its sign-in, cancel and failure cases through the inherited `login`, and AvatarTest its picker and camera paths through `choose`. AppExample must still see the cancelled purchase and the billing-ready line under the shared `TAG`. It also now asserts the request code in both login rounds, which it did not do before.